The exit handling in ExitClient switches on the exit dialog's result using bare numbers 1 through 5. This makes it hard to tell which choice each branch handles, and the two can silently drift apart if the dialog's codes ever change. The branches should read as the dialog's named choices instead, with behaviour unchanged.

ExitClient switches on `request`, the exit dialog's result. Each case is a bare integer with a comment beside it. 1 saves all modified files, 2 saves the selected files, 3 does save-as on the selected files, 4 exits via `codeQuill.codeQuillExit(true)`, and 5 points `modifiedList` at `selection[0]` and makes that the `editSession`. Nothing ties these numbers to ExitDialog. A reader has to trust the comments, and if ExitDialog renumbers its results this switch keeps compiling while doing the wrong thing. The same cleanup is happening elsewhere in the project, where bare codes become named constants from the class that defines them: the escape keycode, EditEngineInt results, and the EditSession request and write codes.

So I'll switch on ExitDialog's own constants: SAVE_ALL_FILES, SAVE_FILES, SAVE_AS_FILES, DISCARD_ALL_FILES and EDIT_FILE. I still need to check that these exist in ExitDialog as compile-time constants, so they are legal case labels, and that their values are exactly 1 through 5 in this order. Otherwise the branches would be remapped. The branch bodies stay as they are. A test should check that each dialog choice still reaches the same action.